The shared click listener that handles FrontChannelActivity's next-page button, the intro screen's continue button and the settings screen's code-font option no longer builds. The activities, view bindings and helpers it calls have been renamed, and the project now uses the standard Kotlin collection functions instead of the old collection helper. The listener has to follow those renames so the app compiles again. Paging through channels, leaving the intro screen, and the full-edition check on the code-font option must all behave exactly as they do now.

This listener switches on an index and runs different code for several screens. In the FrontChannelActivity branch it hides every card, increments currentPage, and slices the channel list by dropping page * pageSize items and taking pageSize. It binds each channel to the card at the same index. It then hides the next button when currentPage equals the last page, shows it when currentPage is lower, and always shows the previous button. The IntroActivity branch opens FrontActivity and finishes the intro. The SettingsActivity branch sets the code-font text to bold italic. If the stored edition is "full_edition" it shows a message dialog, and otherwise it opens UpgradeActivity.

None of this logic needs to change. The problem is that almost every name it uses has moved. FrontChannelActivity's card list is now cardViews and its last-page field is now pageCount. The front layout binding's buttons are nextBtn and prevBtn. The video utility is showVideoList. The dialog helper is showMessage, and the value passed to it comes from AppState.language. SettingsActivity's constant is DEFAULT_MODE and its binding field is b. The code-font view is codeFontStyleSetting. The preferences accessor is getLabel, and the activity launcher is launchActivity. The old collections.ListUtils import is gone, and its take and drop calls become calls on kotlin.collections.CollectionsKt, which has the same argument order. SettingsOptionClickListener, ActivityClickListener3 and MultiClickListener are being moved to the same names, so this file should match them.

I am doing a direct rename rather than restructuring the paging code into a shared helper. The sibling listener for FrontActivity has almost the same paging loop, and the duplication invites merging the two. But FrontActivity keeps its list as cards, while FrontChannelActivity now uses cardViews. Merging would mix a refactor into what should be a mechanical fix. I also must not rename blindly across classes, because cards is still correct in the FrontActivity listener.

I want every comparison to stay the same. The equality check against pageCount still hides the next button, the less-than check still shows it, and beyond the last page the button's visibility is still left alone. The visibility constants 8 and 0 and the typeface style 3 stay the same. The two dialog calls keep the same literal first arguments, "SUCCESS" and "BACK", the same string resources and the same drawables; only the method name and the AppState field change. The "full_edition" comparison keeps the same literal and only the accessor name changes. All four null checks on a binding still call throwUninitialized with "b", which now also matches the field's real name in the SettingsActivity branch. The existing assumption that the card list is at least pageSize long is unchanged, and I am not touching it here.

Beyond this file, I still need to confirm that FrontChannelActivity really exposes cardViews and pageCount with the visibility this listener needs. I also need to check that showMessage keeps the eight-argument order, and that launchActivity takes the same list-then-class arguments. The other branches of the switch, including the TestActivity one, probably reference renamed members too and need a look.

For tests, I want to pin down the FrontChannelActivity branch. With enough channels for several pages, tapping next should increment currentPage and bind the expected slice in order. The next button should be hidden exactly when currentPage reaches pageCount, and the previous button should always be visible afterwards. The intro click should start FrontActivity and finish the intro. The settings click should show the message when the label is "full_edition" and start UpgradeActivity otherwise.